The performers test that opens a group and checks its members and letter index is unreliable. It can check the list before every member is on screen, and on the configured screen size the last member may not fit at all. It should check all three members dependably.

The test opens the performers tab, taps the "Concert" group and waits for "Test Pattern". It then expects performersShown to return exactly "Sample Quartet", "Test Pattern" and "The Example Band", with the letters "S" and "T". "Test Pattern" is the middle entry, so waiting for it does not prove the list has finished. The check can run before "The Example Band" is bound. On a screen configured as w360dp-h640dp, the last row may also sit below the visible area. In that case a RecyclerView-style list would not lay it out and performersShown would not see it. I suspect the rows take more height than the test expects, but I still need to look at the layout.

I will fix this in two places. The test will wait for the last expected name, "The Example Band", because its appearance implies the earlier rows are present. I will also raise the height qualifier to h720dp so all three rows fit without scrolling. Scrolling inside the test is another option, but it would make "shown" depend on scroll position, which is less clear. The test should keep pinning the exact ordered member list and the letter index "S", "T".